The photo field change handler in the activity preview still depends on the old photo field value DTO and on the content's status id and activity key. Those no longer match how photo values and activity content are modelled now, so the handler does not fit the rest of the code. Photo previews should be tied to the activity's sync state and mobi id instead.

Today PhotoFieldChangeLambda casts its argument to PhotoFieldValueDto. It builds a PhotoSimpleInfoData through U3_2.w from that value, content.status.id and content.activityKey. It then forwards the result, along with an empty first string and the editable flag captured at construction, to photoCallback. Elsewhere the photo data has moved to a PhotoFieldValue type, and PhotoSimpleInfoData is being built from a synchronized flag and the activity's mobi id. The related presenter code builds it from a flag, an id-like string, the photo's name, an empty photo id and the field id. The arguments U3_2.w expects have probably changed the same way. This class has to follow so it keeps type-checking and passes the right identity.

I will swap the import and the cast to app.field.value.PhotoFieldValue. I will pass content.status.syncState and content.mobiId to U3_2.w, and update the class comment to match. The null check message "photoFieldValueDTO" and the callback arguments stay as they are. I still need to check that ActivityPreviewDataViewState has status.syncState and mobiId, and that U3_2.w now takes a PhotoFieldValue. Whatever emits values into this lambda must emit PhotoFieldValue, or the cast will fail at runtime. A test should check that the built info carries the content's sync state and mobi id, and that the edit flag is the one captured at construction.